The settings screen depends on a handful of small project wrapper classes: a base activity, a colour helper and a preferences lookup with its own oddly named "or default" call. Other screens use the same wrappers, and the preference reads are spelled differently from screen to screen. They make the code harder to read and tie every screen to helpers that add little over the standard AndroidX APIs. The goal is for the settings screen to build on the standard activity and colour APIs and to read saved values through one consistent preferences accessor. It must behave exactly as it does now.

Today SettingActivity extends BaseActivity and tints every list icon with ColorUtils.getColor(getApplicationContext(), R.color.colorToolBar). It reads the saved "numberFormat" and "decimalPlace" indices through prefs.getIntOrDefault, with AppSettings.numberFormat and AppSettings.decimalPlace as fallbacks. Those reads happen in two places: as the preselected item of each single-choice dialog, and as the value text in the general list's rows 0 and 1. The system rows always hide the value.

None of this needs a project wrapper. AppCompatActivity and ContextCompat.getColor are what these helpers appear to stand for. I still need to check that BaseActivity does nothing extra in its lifecycle, such as a theme or a window flag, that this screen would silently lose. The preferences side has the same problem of inconsistent names. AdActivity calls getInteger while this screen calls getIntOrDefault. I want one name, getInt, with a one-argument form that falls back to 0 and a two-argument form that takes an explicit default. Both simply delegate to SharedPreferences.getInt on the shared "interest_calculator" file. I prefer this to keeping getIntOrDefault as an alias, because two names for one lookup is what made the code confusing in the first place.

The edge case I care about is the array index. The row text is numberFormatOptions[...] and decimalPlaceOptions[...] indexed directly by the stored value, and the comment already warns that the index must stay inside the options array. The fallback has to stay exactly the same when nothing is stored. That means AppSettings.numberFormat (starting at numberFormatDefault, 0) and AppSettings.decimalPlace (starting at decimalPlaceDefault, 2), and never a silent 0 from the one-argument overload. So I keep the explicit default at every call site here. SharedPreferences.getInt returns the default for a missing key, which matches what the old helper appears to do.

The same move has to happen across the other screens. AdActivity, SplashScreenActivity and InterestMainActivity also drop BaseActivity for AppCompatActivity. AdActivity's rating counter switches from getInteger to the one-argument getInt, so the "0 when nothing is stored" rule still drives the first prompt. The Glide cache setting moves to DiskCacheStrategy.AUTOMATIC, and the tab adapter extends FragmentPagerAdapter directly. The splash animation call becomes playAnimation. Once nothing refers to the old wrappers any more, they can go.

A test should start from empty preferences and check two things. Each dialog should preselect the AppSettings default, and the first two rows should show the matching option text. After a choice is saved, the row should show that option. I would also check that the icon tint resolves to colorToolBar, and that the rating counter in AdActivity still reads 0 on a fresh install.